Several identifiers in the playback code are misspelled or oddly named, which makes the code harder to read and search. In the browser service, the map from media id to metadata built when a queue is loaded goes by "metadataZoo", which says nothing about what it holds. Elsewhere, a country-default constant reads "COUNRY", a static factory on the live broadcast song observer is spelled "asFloawable", and an audio session id parameter is called "iid". I want these names corrected to plain, accurate spellings, with no change in behavior. Callers of the observer factory must use the corrected name, asFlowable.

In the branch of MusicBrowserService that prepares playback, a local variable called metadataZoo holds a Map from media id string to MediaMetadataCompat. For the live stream it is a singleton map keyed by MusicContentHelper.MEDIA_ID_LIVE. Otherwise it is an ArrayMap filled from each Audio's metadata, plus the extras metadata when the requested mediaId is not already a key. It is then passed to mPlaybackManager.loadQueue. Nothing is wrong with the logic. The name is just unclear about what the value is, so I'm renaming it to metadataMap in both branches, at every put, containsKey and loadQueue use. This is local, so no other file changes for it.

The same cleanup covers a few typos elsewhere. DEFAULT_COUNRY becomes DEFAULT_COUNTRY in the iTunes provider. It is private, so only its declaration and its fallback return change. The ExoPlayerPlayable lambda and dispatchAudioSessionId take iid, which I'm renaming to id. That is purely local too. LiveBroadcastSongObserver.asFloawable is public static, so renaming it to asFlowable breaks every caller. I need to search the project for asFloawable and update each call site in the same change. I'm renaming outright rather than keeping a deprecated alias, because this is internal app code and a misspelled alias would keep the typo around. I should also check comments or string references that mention the old names.

Behavior must stay the same. The queue still preserves order, existing queue metadata for an id still takes priority over the extras metadata, and the initial index lookup is untouched. No new test is needed beyond the build compiling and existing tests passing. If there is coverage of loading a queue from extras, it should keep passing as it does now.